The sugilite liquid block's two private helpers have opaque names that say nothing about what they do. One checks the neighbours and hardens the liquid into stone or basalt. The other plays the fizz effect. Anyone reading the placement and neighbour-change handlers has to open each helper to learn what it does, which slows down review and makes the hardening rules easy to misread. The helpers should get descriptive names that make the block's logic readable on its own. In-game behaviour must stay exactly the same.

The block overrides two callbacks, the neighbour-changed handler m_6861_ and the placement handler m_6807_. Each calls its super method and then, only on a ServerLevel, runs a private helper named m_54696_. That helper reads the block below once, loops over directions, and can replace the liquid in two ways. Next to water it becomes NULL_STONE or SUGILITE_NULL_STONE, depending on whether the fluid state is a source. Over the matching block next to the second target it becomes basalt. After either replacement it calls a second private helper, m_54700_, which only fires level event 1501 at the position. The names tell a reader nothing, so the comments are doing all the explaining.

I'm renaming the first helper to shouldSpreadLiquid and the second to fizz. Both are private and called only from inside this class, so only the two declarations, the two call sites in the handlers and the two call sites inside the hardening loop change. Nothing else in the class references them. The boolean result keeps its meaning: false means the liquid was replaced, true means nothing changed. Both callers still ignore it. I'm not changing the signatures, the loop, or the ServerLevel guard, because the goal is readability, not behaviour. One thing still needs a look. LiquidBlock probably has no accessible instance method with either new name and the same parameters. If it did, a private method here would fail to compile for narrowing access, so that should be confirmed.

Behaviour should not change, so a test would pin down the existing outcomes. Placing sugilite liquid next to water should produce the null stone variant that matches source versus flowing. The basalt case should still apply only when the block below matches. Both paths should emit event 1501, and nothing should be replaced on the client side.